The weather command does not follow the app's settings yet. It always answers in one temperature unit. When the sentence names no place, it always reports the phone's own location. A user who picks Fahrenheit in settings, or picks a fixed area on the location screen, should hear the forecast in that unit and for that area. A place named in the sentence should still win over the chosen area. Clearing the area back to "current location" should return the phone's place. Without this, the settings screens have no effect on what the assistant says.

Today the weather answers in RecipeCommandsTest show the default behaviour. "what is the weather" gives Tokyo, the phone's place, with high 13 and low 4. "forecast for Osaka" gives Osaka because the sentence names it. Nothing in the weather path reads the client settings, so the unit and area the user picks are ignored. The work belongs in the weather recipe and the settings controller. It probably means passing the unit and the chosen area code and name along with the weather request. The exact plumbing still needs a look.

For the tests I drive the real ClientSettingController, fetched through mRig.client.getController with ControllerType.SETTING. I use it instead of poking a preference store directly, so the whole path from settings to spoken text is covered. I need setTemperatureUnit taking a TemperatureUnit, and setWeatherLocation taking an area code and a display name. An empty code and name mean "current location". That fallback is an edge case the test must cover: after clearing, the phone's place comes back. Precedence is another: with Osaka chosen, "forecast for Paris" must still answer for Paris, so an explicit place beats the setting.

One test sets Fahrenheit and expects Tokyo at high 55 and low 39, which pins the conversion of 13 and 4 Celsius. The second sets area 106770 with name Osaka, expects the Osaka forecast, expects Paris when Paris is named, then clears the area and expects Tokyo at high 13 and low 4. A small settings() helper keeps the casts out of each test. Separately, EventDialogTest's new summary test needs to post a phone notification the same way, so I relax post from private to package-private so that test can reuse it.